In the mall search results page, the goods tab keeps the empty state from an earlier search. If I search a word that matches no goods, such as "hill", and then search a word that does match goods, the goods list fills in but the "nothing found" layout stays on top of it. This happens whether the new word comes in through the search screen or is typed straight into the results page's own field. The goods a search finds must be visible, with no leftover empty state over them. The empty state should show only when the current word finds no goods.

In GoodsResultPresenter, a successful refresh clears the adapter's data, assigns item types from the response, and calls showNoData when getTotalPages() is 0. The empty layout is turned on in that branch, but nothing on this refresh path turns it off again. So once the fragment's mEmptyLayout has become visible for a word with no goods, it stays visible when a later word returns goods. The rows are bound under it but covered. The old items are deliberately cleared only on success, so a failed refresh keeps the current list. Resetting the empty state belongs in that same success branch.

My fix is to call fragment.hideEmptyLayout() right after the adapter data is cleared. The rule is then simple: every successful refresh starts with no empty state, and showNoData brings it back only if this response has none. I could instead hide the layout wherever results are appended, or in the fragment when the adapter gets items. That would spread the decision out, and the empty branch could still end up racing with it. Hiding it at the start of the refresh keeps one writer per outcome. A failed request leaves both the list and the empty state as they were, which matches how the list already behaves. I still need to check that the fragment exposes hideEmptyLayout and that it is safe to call when the layout is already gone.

Both entry points have to be covered. One is the new intent delivered to the already-open page through FLAG_ACTIVITY_REORDER_TO_FRONT. The other is the IME search action on etSearch. They probably both end up in the same presenter refresh, but the test should drive each one rather than assume it.

I'll extend secondWordFromTheResultsField in MallGoodsSearchTest. After "hill", it asserts the goods empty layout is VISIBLE. After "co" arrives through the new intent, a helper checks three things: the first goods title, that the first recyclerView row is not hidden, and that mEmptyLayout is GONE. Then, from the page's own field, "zzz" must empty the list and show the empty state again, and "tea" must show "Green tea 250 g" with the empty state gone. That pins the flip in both directions.